Several UI test classes each carry their own copy of the same helpers: a key press sent through the keyboard mixin's handler, reporting whether the key was taken; a run of frames paced so the screen's clock advances; finding a drawn label in a frame; and clicking on that label. The copies have already drifted, for example in how far into a label a click lands. The ClickGUI tests should use one shared set of these helpers so every screen test drives the game the same way, and so a fix in one place reaches every test.

The ClickGUI test defines its own `pressKey`. It builds a `CallbackInfo`, calls `KeyboardMixin`'s `briratec$openClickGui` handler through `hook` with the window handle and the key, and returns whether the callback was cancelled. It also defines a `frames` loop that sleeps 100 ms before each `host.frame()`, an `at` lookup that tries an exact text match first and then a prefix match, and a `click` that presses 2 px right and 3 px down from the label's origin. The phrase wheel test repeats the key dispatch with its own `CallbackInfo` and a frame loop 30 ms apart. The menu test has its own `text` lookup and `click`, and its click lands at +3 on x. This is the drift the task describes.

The key press belongs in `ModTest`, since it needs `host` and `hook`, and both live there. I am adding `press(int)` there, built on a small `ci()` factory. The frame, lookup and click helpers go into a `TestFrames` class. The menu test does not extend `ModTest` but still needs them, so they take the host as an argument. The ClickGUI test then keeps thin wrappers. `frames(count)` passes 100 ms to `TestFrames.frames`, and `click` forwards to `TestFrames.click`. `at` is imported statically, so the row-lookup code that calls `at(frame, ...)` does not change. I am keeping the local wrappers rather than calling `TestFrames` everywhere, because each test has its own pacing and the short names read better in the test bodies.

The `CallbackInfo` name changes from "onKey" to a generic one. This should not matter, because only `isCancelled()` is read. The shared lookup has to keep the exact-then-prefix fallback. ClickGUI buttons and rows can draw trimmed labels, and a strict exact match would break those tests. The phrase wheel test imports a separate `text` helper, which is probably the exact-only variant, so it keeps its stricter behaviour. I need to check that the shared click offset still lands inside the narrowest ClickGUI widgets, since it may not be the +2 this test used. The half-speed animation test clicks raw coordinates through `host.click(130, 185, 0)`, so the helper does not affect it.

`frames` still declares `InterruptedException` here. If the shared version wraps the sleep instead, the `throws` clause becomes harmless but redundant. I should confirm which way it goes rather than assume.

With the helpers gone from this file, its imports of `KeyboardMixin` and `CallbackInfo` go as well. The phrase wheel and menu tests move onto the shared helpers at the same time. Other test files that copied these helpers probably want the same treatment, and I still need to look for them.

No new behaviour is being tested, so the existing assertions are what must keep holding. The default key 260 opens the panel and is reported taken. It is not taken while a chat screen is open, and the chat screen stays. After the open key is rebound to 82, 260 is ignored and 82 opens the panel. Clicks on labels found by prefix still reach the right cards and rows. If every ClickGUI test passes unchanged on the shared helpers, that pins down the refactor.